Every network adapter test (Chartboost, Pangle, Facebook, DTExchange and others) spells out the same interstitial and rewarded flow by hand: build the ad, wire the callbacks, load, show, tap, close and wait for dismissal. The test SDK harness should offer that flow once. Then each test says only what is specific to its network, and the copies stop drifting apart.

Each adapter test today builds a CASInterstitial or CASRewarded from sdk.activity and sdk.managerId and sets contentCallback to sdk.callback and onImpressionListener to sdk.impressions. It then calls load(), waits with runUntil until events is non-empty, calls show (passing sdk.rewards for rewarded), calls tapAndCloseAd(), and waits for "dismissed". ScreenAdTestSdk already owns every piece of that, so I'm adding two methods next to tapAndCloseAd that run the whole sequence. I'm keeping interstitial and rewarded as separate methods instead of using one generic method with a flag. The show signatures differ, and two plain methods read clearly at the call site.

Some tests arm a failure hook such as Chartboost.failNextCache or PAGSdk.failNextLoad before loading. That still works because the hook is armed before the method call, and the ad is created and loaded inside it. The callers' unused CASRewarded, and in some files CASInterstitial, imports go away. Other tests that still build ads directly keep their imports. The existing event-order assertions stay unchanged and pin down that behaviour is identical.